In the bus passenger verification list, the displayed passenger name is masked or left plain based on the booker's name rather than the name actually shown. Passengers with the spelled status "CANCEL" also don't appear as cancelled. Names should be masked by their own length, and both status spellings should show as cancelled.

Right now the masking condition checks that userName is non-empty and at least 2 characters long, but the text it then masks or shows is childrenNmae, which comes from the business order DTO's user name in the else branch. Because of that mismatch, a short shown name can go through StringUtils.replaceNameX just because the booker's name is long. The reverse can also happen: a long shown name is left unmasked when the booker's name is empty or a single character. The fix is to run the empty check and the length check on childrenNmae itself, so that the test and the masking use the same value. I keep the existing threshold of 2 characters.

For the riding status, the code only matches "CANEL". I accept "CANCEL" as well and keep "CANEL", since the backend probably still sends the misspelled value in some cases. Tests should cover three cases: an empty or one-character shown name with a long booker name, which should stay unmasked; a long shown name with an empty booker name, which should be masked; and both status strings rendering "已取消" with the frames hidden.